The cancel-request screen's view model takes its "calculate cancelled product" dependency as a generic body-accepting use case. That lets any such use case be injected, even though the screen only ever calculates return amounts. The result type is also loose. The view model and its factory should depend on the specific return-product calculation use case, whose results arrive as JSON. Wiring mistakes then fail at compile time, and the dependency says what it actually does.

Right now CancelRequestViewModel stores calculateCancelProductUseCase as a BodyUseCaseI and receives it through the constructor as a parameter named bodyUseCaseI. CancelRequestViewModelFactory holds a Provider<BodyUseCaseI> to match. Nothing in the type connects the dependency to CalculateReturnProductRequestBody, which the view model already imports, or to the return calculation at all. CalculateReturnProductUseCase is the concrete class that takes that typed body and calls ApiCallWrapper. I'm also switching its emitted type from ApiResponse to JsonElement. I'm typing the field, the constructor parameter and the factory's provider as that class. An alternative would be to keep the interface and cast inside the view model, but a cast only moves the error to runtime.

The constructor parameter keeps the name bodyUseCaseI for now, so the constructor call shape stays the same apart from the type. Any place that subscribes to this use case now gets JsonElement values instead of ApiResponse. Whatever feeds calculateCancelProductLiveData still needs a look for how it unwraps the result. The DI module that binds the provider probably needs updating too. setBody stores the body by reference, so later edits reach the next getSource call. A test should check that the view model hands the typed body to setBody and that a JsonElement emitted by the use case ends up in calculateCancelProductLiveData.